ExtServerEntity lacks the server-side hooks (cache clearing, config loading, refresh, sync, server selection, list updates) that sibling classes are gaining at the same time. It should expose them as harmless no-ops now, so callers can rely on a uniform surface before real behaviour exists.

Right now ExtServerEntity ends with a method that creates a ProVideoData and calls bufferVideo(), and nothing after it covers server lifecycle steps. XmApiData and AppViewEntity are getting matching sets of public void placeholders in the same change, including shared names like runSyncStep and runServerStep. So I am giving this class its own set: clearServerCache, loadServerConfig, refreshServer, runConfigStep, runServerStep, runSyncStep, selectServer, syncServer and updateServerList. Each body is an empty for loop with a small fixed bound, between 1 and 5 iterations. The methods read no fields, write no fields and return nothing, so existing behaviour, including the bufferVideo path, stays as it is.

I am keeping them as concrete methods on the class rather than pulling the shared names into an interface or base class. That matches how the sibling classes do it, and it avoids changing any type hierarchy. Whether anything calls these yet still needs a look. A test only needs to pin down that each method returns normally and leaves the entity's state unchanged.